The panel button for a user's own outgoing CP offer reads "Kabul et" and is described as an accept button, although it should take the offer back. It should read "İptal et", cancel the offer, and stay disabled while a CP action is busy.

Today `CpSlots.acceptLabel` is a plain `@Composable () -> Unit` that shows "Kabul et". The kind 8 branch of `RoomPanelItem` is documented as an accept button and builds its click handler through `CpRequestAction`. Meanwhile the CP screen's outgoing-offer row draws its own `TextButton` labelled "İptal et" that calls `vm.startCpAction(out, "cancel")`. So the shared kind 8 button and the screen disagree, and the shared one has the wrong meaning. I would rather make kind 8 the real cancel button and have the outgoing row reuse it than keep two copies.

The slot becomes `@Composable RowScope.() -> Unit` showing "İptal et". A button's content lambda has a `RowScope` receiver, and kind 8 already casts its first argument to `RowScope`, so the slot probably feeds button content directly. `CpProposalRow`'s `actions` parameter needs the same receiver so the row can pass `this` into `RoomPanelItem(vm, cpState, out, 8)`. The click handler switches to `ActionDispatcher` kind 21 ("cancel"). Its argument order differs from the old `CpRequestAction` call, so I need to check it.

A test should show that the button reads "İptal et", that clicking it sends the "cancel" action for the outgoing offer, and that it stays disabled while `CpState` reports busy.